The shared preferences used across the app are reached through a static field on a class called `b_2`, which sits in the `android.support.v4.media.session` package. The name and location are unclear and misleading. Every screen should read preferences from a clearly named, app-owned place, and stored data should behave exactly as before.

In the click handler's case 6, `obj` is cast to `TvSectionActivity` and `android.support.v4.media.session.b_2.b` is read twice, each time with a null check. The code then builds the key `"tv_recent_"` plus the username lower-cased with `Locale.ROOT`, and clears the entry by storing null through `apply()`. Nothing about that behaviour is wrong. The problem is that the preferences holder lives in a support-library media-session package under an unclear name. Readers cannot tell it is the app's own preferences singleton.

I'll point both reads at the app-owned holder, `app.util.AppCore.prefs`. I'll use the fully qualified name, as the other inline callers do, so this file's imports stay as they are. I'm keeping a single shared static rather than calling `getSharedPreferences` per screen, so every screen keeps seeing the same instance. The null guards, the key format and the clear-by-null stay unchanged.

The same swap is needed in every other reader, and the new field must be assigned wherever the old one was initialised. Otherwise it stays null, and case 6 silently skips clearing the list. A test should initialise the holder, store a list for "Bob", and check that clearing removes `tv_recent_bob`.